The test helper that answers the latest dialog only works with framework AlertDialogs. The new appointment-detail tests probably need to confirm dialogs that may be AndroidX AppCompat AlertDialogs. Tests should be able to confirm either kind through the same call.

Right now confirm() in BackendTest fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then idles the main looper. As far as I know, Robolectric's ShadowAlertDialog tracks only android.app.AlertDialog. An androidx.appcompat.app.AlertDialog is a different class, so it would probably not be returned there. confirm() would then fail on such a dialog. The appointment screens are AppCompatActivity subclasses, so the flows these tests drive probably show the AppCompat kind, though that needs a look.

My fix is to take ShadowDialog.getLatestDialog(), which covers any Dialog. I check whether it is a framework AlertDialog, cast to the matching class, and click the positive button. The two classes share no getButton supertype, so a single cast won't do. The AlertDialog.BUTTON_POSITIVE constant serves both, since it is the shared DialogInterface value. The looper idle stays as it is. A test should confirm one dialog of each kind and see its positive action run.